The player activity checks the Android version with bare numbers in several places, such as SDK_INT compared against 23 and 19. These checks guard runtime permission requests, the write-settings permission flow, dialog window sizing for the close, update and share dialogs, and dynamic-link result handling. Readers have to remember which release each number means, and lint flags them. Please make every SDK_INT comparison in this activity use the named Android version codes so the intent is obvious. Runtime behavior must not change on any device: the same branches should run on the same API levels as today.

Today the activity compares Build.VERSION.SDK_INT against raw integers. Level 23 guards the runtime permission check in the setup code that sizes the poster, the permission branch in the update dialog when the update flag isn't "1", checkSystemWritePermission, and openAndroidPermissionsMenu. Level 19 guards copyFrom and setAttributes on the window params for appCloseDialog, updatDialog and shareDialog, plus the two reads of the dynamic-link task result. The code works. The trouble is readability, and it is inconsistent: checkSystemWritePermission already carries @TargetApi(Build.VERSION_CODES.M) but then tests against 23 inside the method. Someone reading the file has to map numbers to releases in their head, and lint's version-check analysis understands named constants more clearly.

The fix is to swap each literal for its named equivalent. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. These are compile-time constants, so the compiled comparisons come out identical and every branch runs on exactly the same API levels as before. I'm keeping the >= operator everywhere. Changing an operator or a bound by accident would be the one real risk in this work, so I'll check each edited condition against the old number.

I considered a larger refactor, such as pulling the repeated dialog-sizing block into a helper or deleting the KITKAT guards on the assumption that minSdk is already at or above 19. Both would change more than asked. Removing the guards also depends on the project's minSdkVersion, which I'd need to confirm in the build configuration first. The task is about naming, so I'm leaving the structure alone. Whether those KITKAT checks are needed at all can be looked at separately.

A few spots need care. The comment in openAndroidPermissionsMenu mentions "23 api version". It stays accurate after the change, so I'll leave it. Build and Build.VERSION_CODES are in the same class, and TargetApi already uses VERSION_CODES, so the imports should already cover this. The dynamic-link callback has a bare call to getPreviewLink whose result is thrown away, and shortLink stays null below KITKAT. I'm not touching that logic, only its condition.

No other file needs to change for this. Other activities in the project probably use the same raw-number pattern, and those are worth a look for consistency later. This request is limited to this activity.

Because the constants equal the old literals, there is no new behavior for a unit test to catch. The useful checks are a compile, a lint run showing the version-check warnings for this activity are cleared, and a quick manual pass on a device at or above API 23. On that device the permission prompt should still appear on startup and from the update dialog's download path. The write-settings screen should still open. The close, update and share dialogs should still size to the same fractions of the screen width and height.